The ad-settings preferences class in the Kotlin code is hard to read. The key name for the full-screen AdMob ad unit is misspelled ("ADBMOD"). The preferences file is opened with a bare mode value of 0 that needs a comment to explain it. Tidy both so the code says what it means, without changing stored data or how it behaves.

In TipoAnuncios the private constant FULL_ADBMOD holds the SharedPreferences key "fullUapo". The fullUapo property uses it as both the lookup key and the default value in its getter, and as the key in its setter. The name looks like a transposed "ADMOB", and it stands out next to BANNER_ADMOB and ID_ADMOB. I'll rename the constant to FULL_ADMOB and update its three uses. The string value stays "fullUapo", so values already saved on users' devices are still found under the same key and the default returned by the getter is unchanged.

In init, getSharedPreferences is called with the literal 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. The value is identical, so the file opens in the same mode. The constant is private, so nothing outside the class needs updating. A test only needs to check that a value set through fullUapo is read back unchanged.